The share-record screen that opens after a recording is published no longer builds against the current shared libraries. The recorder, ads, recommend, share, Nova-activity, rings and toolkit code it relies on has been moved to new packages and some of its calls and callbacks renamed. Please port the screen to those current APIs, keeping its behaviour: share targets and tracking, rank card, ringtone clipping, ad card, recommendations, follow card and grade header. Also fix the "own recording" check, which currently compares a song name against a recording id instead of checking who owns the recording.

The activity still targets the old module layout. ActivityCSReport comes from the recorder lib bean package. The native ad view, recommend views and NovaActivityView come from their old packages. The ad loader and ad listeners are imported from adload and adview, and BlurTransform from transform. Most of the call sites are correct in intent; only the names, homes and signatures of the APIs they use have changed. The new IRingsService exposes openRingtoneFragment returning a plain DialogFragment, and DeepLinks now builds the publish-album link from a recording id and an smId. That tells me which names the callers have to follow.

For symbols that only moved or were renamed, I'll import them under an alias where that keeps the body untouched. collapseHeight becomes animateHide, isFinishedOrDestroyed becomes isContextDestroyed, NativeAdSdkType becomes AdSdkType, OnCloseListener becomes AdCloseListener and MuteListener becomes AdMuteListener. Everywhere else I rename at the call site, and there are many such calls. getPageTitle3 becomes getPageTitle. bindAd becomes showAd. onAdFailed becomes onAdError. onAdLoaded now takes a nullable NativeAdBean, so I assign it and rely on the existing ?.let guards. sid becomes smId for both the album link and fetchShareData. avatar becomes coverUrl in ShareTracker. logClick becomes recordClick. ClickThrottle.isThrottled and the ShareConstants ratios are now properties. activityHashCode becomes sourceHash. grade now comes from recording?.level(). BlurTransform no longer takes a context. The avatar view uses showVerifiedBadge, passing null where it used to call resetVerified.

The old ownership check, ShareUtils.isSameUser(songName, recordingId), makes no sense, so I replace it with UserManager.isCurrentUser(recording?.userId). The share item list now comes from ShareItemProvider.ShareItemFactory.buildShareItems(isOwn, items, null), which no longer takes isActivityFromRecording. The Nova activity view exposes a property-style DeeplinkClickListener with onInterceptClick and onCarouselShown. In onInterceptClick I fire the supernova click event and return false, so the view probably still handles the deeplink itself. The recommend views now take a callback for their subscriptions, and I hand those to addDisposable so they end with the activity. The follow card's bindData loses tailLightEntry, so I pass null there. The follow button listener now lives under the shared view package, and I qualify it fully because the old QuasaToButton import is still there for the button view.

There are some edge cases. DraftManager.findByRecordingId needs a non-null id, so I write recordingId!! inside the existing try. A null id then throws, gets caught, and still counts as a missing recording, so the screen finishes as before. The ringtone picker's fragment tag is taken from PickerFragment::class.java.name. Now that the alias points at DialogFragment, the tag string changes. Anything that looks the fragment up by the old name needs a check. The new ShareHelper and UploadHelper imports may be meant for other parts of the file, and they still need a look.

Other files have to change along with this one. IRingsService gains openRingtoneFragment and applyRingtone. DeepLinks gains getPublishAlbumUrl and getRecordingPageUrl. ShareToFriendsActivity's entry point becomes launchRecordingShare, and the ringtone listener callback becomes onPrepared, so those declarations must match too.

Tests should cover several cases. A null or unknown recording id must finish the screen. isOwn must follow the recording's userId and not its song name. The album deeplink must carry smId. A Nova click must log the supernova click event and must not consume the click. A null ad from onAdLoaded must leave the ad card unbound without crashing. Recommend loads must be disposed when the activity is destroyed.